The red packet view loads the sender's avatar through Glide calls with unclear short names and a cast to a type named `e_2`. These probably do not match the Glide library the project builds against. The avatar loading should use Glide's normal public calls so the view compiles and keeps showing the correct avatar and placeholder.

Right now RedPacketView picks the avatar in two cases. When `redPacketData.user.is_shadow == 1` and the viewer is not the sender (`!isSelf`), it shows the mysterious-person nickname and the `ic_shadow_card_avatar` drawable. Otherwise it shows the user's name and `redPacketData.user.avatar`. Both cases cast the builder to `e_2` and chain calls named `a`. The only recognisable call after `Glide.with` is `placeholder` with `icon_user_default_avatar`. The cause is that these names are not the RequestBuilder API, so I expect the code to fail against the real Glide. I will rewrite both chains as `Glide.with(context).load(...).placeholder(...).into(avatarView)` and remove the `e_2` import. This keeps the same source, placeholder and target in each case. I am not adding a `circleCrop`, because nothing here asks for one, unlike the dialog and danmu code.

The same cleanup runs through the other Glide users: the danmu avatar target, the open-red-packet dialog and the speed-match invite plugin. So the `e_2` import has to go from the danmu file too, not just this one. A test or manual check should confirm two things. A shadow sender seen by someone else shows the shadow avatar. A shadow sender seen by themselves, and any non-shadow sender, show the remote avatar, with the default avatar as the placeholder while it loads.